The open-live list page still takes its callbacks through the older click-callback interface, so a parent fragment or host activity that implements the living-callback interface is never found or notified. The page should itself be a LivingCallback and forward to any parent or host that implements it. That way the open-live screens and their containers agree on one callback contract.

Right now OpenLivePageFragment implements OpenLiveClickCallback and holds an mCallbacks list of that type. On activity creation it clears the list and adds parentFragment, then hostContext, but only when each is an OpenLiveClickCallback. A container that implements LivingCallback fails that check and gets skipped. The fix is to switch the type in four places: the fragment's supertype, the element type of mCallbacks, and both `is` checks. I'm not adding a bridge that accepts both interfaces. Two parallel contracts are exactly what causes this kind of silent skip.

hostContext comes from BaseFragment and returns the activity, so the host check still holds while the fragment is attached. The overrides in this class, and whatever code iterates mCallbacks, must now match LivingCallback's method signatures. I still need to check those signatures, and check every other implementer or caller of OpenLiveClickCallback. A test should attach the fragment under a parent that implements LivingCallback and inside a host activity that implements it too. It should then confirm that both land in mCallbacks exactly once, and that a non-implementing parent is left out.